The disk log cache is cluttered with leftovers from removed logging: local strings that get built and are never used, and an empty success branch on a rename. They confuse readers and trigger unused-variable warnings. The class should read cleanly and keep exactly the same behaviour for rotating and uploading log files. This is part of a wider tidy-up of the offline cache code.

In DiskLogCache, several spots compute values that nothing reads. When the current file exists and gets moved to the next upload file, the code builds `from` and `to` name strings that are never used. Where the WAL file is renamed because the earlier attempt failed, it builds `to` the same way. The size check formats a `msg` comparing the length to MAX_LOG_FILE_SIZE and then drops it. In the rotation loop, a successful `renameTo` falls into an empty if-branch, and only the else branch logs via Log.e. These look like remnants of logging that has since been taken out.

I'll delete the dead locals and turn the rotation check into one negated `renameTo` condition, so a failure still logs the same "rename: ... failed." message. The one thing to watch is that each rename call stays in place. `renameTo` does the real work, so it must stay in the condition and must not be moved or merged away. The call order for `rotateStoreFiles` and `StatsUploader.startUpload` does not change, and neither does the `res` returned from the WAL path. The other files in this tidy-up get the same kind of pass. Tests should confirm that rotation still shifts numbered upload files, that an oversized log still triggers upload, and that a failed rename is still logged.